The expense detail fragment still builds its Compose view through the old free-standing createComposeView helper. It also reads the refresh status from the result bundle with a parcelable accessor even though the value is a String. The screen should use the shared app theme's view builder, as the expense history screen does, and read the status correctly.

Right now ExpenseDetailInformationFragment hides the toolbar and registers a listener for "REFRESH_EXPENSE_DETAILS_REQUEST". That listener pulls "REFRESH_EXPENSE_DETAILS" out of the bundle with getParcelableCompat<String>. A String is not a Parcelable, so this looks like the wrong accessor. Since the value is a plain string, I want bundle.getString instead. The fragment then returns the result of the old top-level createComposeView(themeProvider), with the fragment passed into ExpenseDetailContent.

The history list fragment is moving to AppTheme.createComposeView(this, themeProvider), so I'll do the same here. I'll swap the old compose import for AppTheme and pass the fragment as the first argument, which is probably used for lifecycle or context. The content lambda stays as it is. The status value is still unused in the listener, so I won't change that. Other fragments that still import the old helper need a look. A test should check that a string result in the bundle comes through as that string and that the view builds under the theme.